Flight filter tracking reports the wrong thing for the flexible-refund filter. Whether the refund filter counts as applied, and which options it sends, are both taken from the flex return filter data rather than the refund filter data. Analytics can therefore show the refund filter as used when only return was set, miss it when refund was set, and record the wrong values. The refund entry in both the applied-filter names and the applied-options payload should reflect the user's actual refund selection.

The builder assembles two tracking structures from `filterData`. The first is the list of applied filter names, where each constant is kept through `takeIf` on an "is enabled" check. The second is the list of `FilterApplied` and `MultiMapFilterApplied` entries with their active options. In both, `FILTER_NAME_FLEX_REFUND` is tied to `filterData.flexReturn`, so it is probably a copy-paste slip. Its neighbours `FILTER_NAME_FLEX_OPTION` and `FILTER_NAME_FLEX_CHANGES` read their own fields, `flexOption` and `flexChanges`, and both use `isNonNullAndEnabled()`.

The fix is to read `filterData.flexRefund` in both places. For the enabled check, I'll use `isNonNullAndEnabled()` to match the other flex filters rather than the `isAnyEnabled()` that was applied to `flexReturn`. That suggests `flexRefund` has the same nullable single-filter type as `flexOption` and `flexChanges`, but I still need to confirm its declared type. If it is a list-like type, `isAnyEnabled()` would be the right call instead. On the options side, `getActiveOptions()` inside `with(HotelTrackingDataMapper)` has to resolve for that type too. I also need to check whether anything else still sends `flexReturn` under the refund name. If return is meant to be tracked on its own, it needs its own constant, and I'm not inventing one here.

A null `flexRefund` should leave the refund name out of the list. How the options entry behaves for null depends on `getActiveOptions()`, and that behaviour should stay as it is for the other flex filters. Tests should cover four cases: refund enabled with return off gives the refund name and the refund's options; return enabled with refund off gives no refund name; refund null gives no refund name; and the sent options come from the refund's active selections, not the return's.